The action that jumps to the services tab does not reliably reach MainActivity's bottom navigation bar. The way it reads the bar probably no longer matches how MainActivity holds its binding. Selecting the services tab from this action should work again, and other hosts should stay unaffected.

At the moment the runnable checks whether the host activity is a MainActivity. If it is, it reads `mainActivity.binding` as a `MainActivityBinding` and casts its `bottomNavigation` to `BottomNavigationView` to call `setSelectedItemId(R.id.nav_services)`. MainActivity declares `binding` as a `ListItemBinding`, so that typed read probably does not even compile. `ListItemBinding.bottomNavigation` is filled only by the constructor overload that takes a `BottomNavigationView`, so it would be null for any other overload.

I'd rather not depend on which binding overload built the instance. I'll look the bar up directly with `findViewById(2131362420)`, the same id MainActivity's new `updateUi` uses for its navigation view, and cast that view. Any host that is not a MainActivity keeps doing nothing. A missing view still hits the existing null branch and throws the "binding" uninitialized-property exception, whose name is now slightly misleading. A test should check that a MainActivity host ends up with `nav_services` selected and that other hosts are left untouched.